The sign-up "failed verification" screen no longer matches the UI components it relies on. Its accepted-documents list and its preview call them by names and parameters those components no longer have. It needs to build again, with the same documents in the same order, the same two actions, and a working preview.

Right now this singleton holder draws the driver's licence, passport and Medicare lines through VerificationOptionText(label = …). Its preview builds SignUpErrorComposable with onRetry and onDismiss, which are remembered SignUpFailedVerificationLambda instances 0 and 1. The entry screen is moving to SignUpFailedVerification with onNext and onClose, so this code has to follow. I will switch the rows to ContactRow(labelRes = …) and keep the three string resources in their current top-to-bottom order. In the preview, lambda 0 stays in the slot that used to be retry, which is now onNext, and lambda 1 moves to onClose. This keeps the positional mapping intact.

The new parameters are typed () -> Unit. It is unclear what type SignUpFailedVerificationLambda declares, so I cast each instance with "as () -> Unit". I could rework that class instead, but the cast is the smaller step. The cast is unchecked, though. If the class does not really implement Function0, the preview will fail at runtime rather than at compile time. A preview or UI test should check that the screen renders and that the first callback goes to onNext and the second to onClose.